The reporting backend has a few readability problems that make the code harder to follow than it needs to be. One parameter carries an opaque abbreviated name, `bilEnt`, in the report-menu entry point. One local variable is misspelled, `reportFilterts`. Several places convert objects using the reflective `Foo.class.cast(x)` form even though the type is known at compile time.

The goal is a pure readability cleanup. Use clear names and ordinary Java casts, and leave behaviour exactly as it is.

In `getReportMenu` the entitlement list parameter is called `bilEnt`, which says nothing to a reader. I'll rename it to `entitlements` and update its single use, the call to `objDAO.getReportMenu`.

In the search dispatch, the `EntitlementBean` branch checks `getAdministrative()` twice through `EntitlementBean.class.cast(toSearch)`. The very next line already uses a plain `(EntitlementBean) toSearch` cast, so the two styles sit side by side. The same reflective pattern appears in the import/export DAO for `EXPORTINFO`, `QUERY`, `REPORT` and `MESSAGES` after `instanceof` or `isAssignableFrom` checks. That DAO also has the `reportFilterts` typo.

`Class.cast` is only worth using when the type is a runtime `Class` value, and here every type is a literal. A plain cast expresses the same thing, throws the same `ClassCastException` on mismatch, and reads better. I'll keep each cast inline rather than introducing new locals, so the diffs stay minimal.

Renaming a parameter doesn't affect callers, and whether the remote interface declares a different parameter name doesn't matter to the compiler. The null check before `== 1l` stays as it is. No behaviour changes, so the existing tests for menu loading, entitlement lookup and XML import should pass unchanged, and nothing new needs pinning down beyond that.